MultiBoolComputeTest is unreliable when it runs in the same JVM as other program tests. Its mode icons and resources can come from another program's bundles that were loaded earlier, so the test's results depend on run order. It also prints the full DAG file to the console on every run. The test should set itself up with its own program's resources and stop printing debug output.

The Program subclass in this test builds its modes in window() by calling createModes(), then creating the JTabbedPanelEditsMultiBool. Icon bundles appear to be read once per locale and then cached. If another program has already loaded ResIcon for the current locale, createModes() probably gets that program's icons, not this one's. To force a fresh read without touching ResIcon itself, I switch the locale to Locale.ROOT and back with updateLocale(null). That drops the cached bundles and reloads them for the running program. I do this right before createModes() so it runs only on the first window() call, guarded by _tabbedData == null. BlocDiagramComputeTest has the same weakness and gets the same two calls before its createModes(). A shared helper is possible, but two lines with a comment keep each test self-contained.

There is also a leftover System.out.println that reads the case analysis's full DAG file through getFullDagOfGenMode() and prints it. It is only debugging noise, so I remove it. The parseResult call and the assertions that follow stay the same. With these fixes, the test should pass in any order it runs in a shared JVM.